Registering a new account does not work as it should. Tapping the register button with a password of four or more characters sends the form to the server straight from the button handler. That runs network I/O on the main thread, which Android rejects or which freezes the screen. The app also reports "註冊成功" and goes back to the login screen whenever the request returns, whatever the server answered. Registration should happen without blocking the UI. It should show success and return to login only when the server accepts the request, and should otherwise show "註冊失敗" or the exception message.

Right now the click handler in take_gofun_register calls post(...) directly. post builds a UrlEncodedFormEntity, runs DefaultHttpClient().execute, and ignores what comes back. It then shows the success Toast, starts take_gofun and finishes the activity. All of this runs on the UI thread. Any failure that does not throw is treated as success, because the response is never checked.

I'll start post in a plain Thread from the click handler. The login screen handles its own post the same way. A background thread can't touch the UI, so every Toast, the startActivity call and finish each need to go through runOnUiThread. That applies to the catch blocks for ClientProtocolException, IOException and the general Exception too. I'll keep the HttpResponse and treat status code 200 as success. For any other code I'll show "註冊失敗" and stay on the screen. I'm choosing an inline Thread with runOnUiThread over an AsyncTask or a Handler because it matches the login screen and keeps post's structure almost the same. post still returns "", and nothing uses that value.

One edge case: the activity could finish before the thread completes. runOnUiThread would still post to it, which is probably harmless here. The validation path that calls openOptionsDialog stays synchronous. A test has to wait for the worker thread to end and then idle the main looper before it checks the result. The test helpers probably need a settle step that does this, plus a way to hold the request open so the test can prove the UI stays responsive while it waits. The test should pin down three things: the success path starts take_gofun only after a 200 response, a non-200 response shows the failure Toast and keeps the register screen open, and the click returns before the server answers.